The discovery facade implementation no longer builds. It mixes two ways of reaching the same things: the current deck is used both as a call and as a property, the main and compute scopes are called as functions in some places, a profile's mutual-match flag is called as a method, deck snapshots go through an older immutable-list helper, and the deck cache type is marked internal. Please bring the file in line with the APIs it uses today so it compiles again. Deck publishing, rewind, ad checks and pending-like handling must behave exactly as before.

Today this facade reaches for the deck contents in two inconsistent ways. The rewind, error and purchase paths snapshot the deck with `ImmutableLists.toImmutableList(currentDeckItems())`, treating `currentDeckItems` as a function. Meanwhile the decision path, `maybeShowAd` and `removeProfile` read it as a bare property (`currentDeckItems.find`, `currentDeckItems.firstOrNull()`, `currentDeckItems.removeIf`). Both forms cannot resolve against one declaration, so the file fails to compile. Several other call sites have the same kind of drift: `scope.mainScope()` and `scope.computeScope()` are invoked as functions, and `targetProfile.willCauseMutual()` as a method. These are probably properties on their types now, and that needs a check before I settle on property access.

I am going to treat `currentDeckItems()` as the single form and use it everywhere. The snapshot call sites then use the Kotlin `toImmutableList()` extension, which the file already uses in the compute-scope path, so the `ImmutableLists` import can go. I could instead turn `currentDeckItems` into a property and update the call sites that call it. But the function form is already the majority usage in the state-update blocks, and a call makes it clearer that a lookup happens each time. For the scopes and `willCauseMutual` I follow the declarations as they are: property access, with no wrapper and no local caching.

The subtle part is `removeProfile`. It calls `currentDeckItems().removeIf { ... }` and then publishes `currentDeckItems().toImmutableList()`. That only works if the function returns the live mutable list backing the deck, probably the `items` of the active `DeckCache`, and not a fresh copy. If it returned a copy, the removal would be silently lost and the published deck would still contain the profile. I need to confirm that on the declaration before relying on it. The existing comment about `toImmutableList` publishing a snapshot stays accurate. The state gets a copy, so later mutation of the cache list does not leak into `profileDeck`.

In the decision path and in `maybeShowAd`, the behavior must stay identical. A missing profile or a non-`DiscoveryDomainProfile` returns before `isProcessingDecision` is set. An empty deck or a next item that is neither a `GoogleAdItem` nor a `DiscoveryItem` is a no-op. Calling the function twice in `removeProfile` is fine as long as both calls resolve to the same cache, which should hold because no deck mode switch can happen between them on that path. I should still glance at whether `selectedDeckMode` can change concurrently.

`DeckCache` moves from `internal` to public. That is probably required because it now appears in a signature whose visibility is wider than internal, for instance through whatever `currentDeckItems()` or its supporting members expose. Dropping the modifier is the minimal fix. The alternative of narrowing the exposing member instead is worth checking, but only if nothing outside the module needs it. No other code files should need edits if the declarations already have the shapes I am aligning to.

Tests should cover the following. `removeProfile` removes the matching id from the deck and publishes a `profileDeck` without it, and later changes to the deck do not alter that published list. `maybeShowAd` does nothing on an empty deck. A decision on an id not in the deck leaves `isProcessingDecision` false. The rewind and error paths publish the current deck contents with `isRewindAvailable` false. The pending-like success emission carries the profile's `willCauseMutual` value and id unchanged.